Calls to the sound and music helpers across the activities pass bare numbers, such as play(0) or create(0). Nobody can tell which click effect or background track is meant without opening the helper. Each call should name the sound it wants, so that readers and later edits don't mix up indexes.

In this activity, the resume path builds a fresh MediaPlayerFactory and calls create(0). The cancel and OK buttons in execClick call sm.play(0). Elsewhere, bare indexes like 1 and 8 show up for a second BGM track and a different effect. The numbers only make sense if you know the order inside SoundManager and MediaPlayerFactory, and a slip like 0 versus 8 compiles quietly. I'll use named constants on those two classes, SoundManager.CLICK and MediaPlayerFactory._BGM_NORMAL, rather than local constants in each activity, so every caller shares one source of truth.

The constants need to keep the exact values callers pass today, with CLICK and _BGM_NORMAL equal to 0. Then the sound and music that play stay the same. I still need to check that each constant's value matches the resource it names. The same replacement runs through the other activities that use these helpers. A test should pin that each constant resolves to the same sound or track the old literal played.